The broadcast schedule presenter talks to Firebase Storage through single-letter classes and methods (`com.google.firebase.a.i`, `storageRef.d().a(...)`, `storageMetadata.c()`, and so on). Nobody can tell what these calls do, and they do not line up with the Firebase Storage and Play Services Tasks API the app should build against. The presenter should use the normal, documented Firebase Storage calls for the metadata size check and the zip download. Behaviour must stay the same: skip unchanged schedules, download new ones, and prune old schedules only after a successful download.

Right now the presenter builds a reference to "zip/" + dateKey + ".zip" through `com.google.firebase.a.d.a().e().a(...)` and holds it as a type called `i`. When a local schedule already exists, it calls `storageRef.d()` and attaches a `com.google.android.gms.c.c<h>` callback. That callback compares `storage.getScheduleSize(context, dateKey)` against `storageMetadata.c()`, and on a match it logs and sets `bMetaUpdated`. A `com.google.android.gms.c.b` failure callback just wakes the lock. The download path calls `storageRef.a(localFile)` and chains `.b(...)` success and failure callbacks. On success it runs `deleteOldSchedules`, sets `bFileExist` and notifies. On failure it logs "Storage getFile" and notifies.

The problem is that none of these names say what they do. They also are not the public Firebase surface, so the code is fragile against the real SDK and hard to maintain. It is also unclear why the metadata chain uses `.a(...)` while the download chain uses `.b(...)`. I read both as "add success listener" and "add failure listener", because the callback bodies only make sense that way.

I will map each call onto its documented form. The reference becomes `FirebaseStorage.getInstance().getReference().child(path)`, typed as `StorageReference`. The metadata fetch becomes `getMetadata()` with an `OnSuccessListener<StorageMetadata>`, and the size comes from `getSizeBytes()`. The download becomes `getFile(localFile)` with an `OnSuccessListener<FileDownloadTask.TaskSnapshot>`. Both chains end with an `OnFailureListener`, and the overridden methods become `onSuccess` and `onFailure`. I will not restructure the blocking wait into reactive chains, even though the file already pulls in `Single`. The surrounding `lock.wait()` and `AtomicBoolean` handshake is what the rest of the method relies on, and keeping it limits the change to API naming.

The main edge case is that every path must still reach `lock.notifyAll()` inside `synchronized (lock)`. If I miss one, the worker thread hangs. The success and failure bodies stay as they are, including the order in which `deleteOldSchedules` runs before `bFileExist` is set. The size comparison stays an exact `==` on a long.

Beyond this file, the build configuration probably needs the Firebase Storage and Play Services Tasks dependencies, and any other callers using the same single-letter types need a look. A test should pin down several things. With a matching remote size, `bMetaUpdated` becomes true and the download is skipped. With a different size or a metadata failure, the method still proceeds and does not block. A successful download prunes old schedules and marks the file present. A failed download logs the error and releases the waiting thread without pruning.